The album playback manager, like many other callbacks and suspend functions in the app, reports completion with a project-local `Unit2` singleton instead of Kotlin's own `Unit`. Kotlin callers and coroutine machinery that expect `kotlin.Unit` can be handed an object that is not `Unit`. That makes the return values inconsistent across the code base and risks type or equality mismatches when results cross between Java and Kotlin. The play, pause and resume paths in `AlbumPlaybackManager` should report completion with the standard Kotlin `Unit`, while still passing the coroutine suspension marker through unchanged.

In `AlbumPlaybackManager`, every branch of the command handling except the final `else` ends by returning `Unit2.INSTANCE`. There are two play paths, one for a restricted context and one for an unrestricted one. Each calls `PlayerUiUtils.playWithOptions$default`. If the result is not the suspension marker (`coroutineState`), the code overwrites it with `Unit2.INSTANCE`, and then it returns either the marker or `Unit2.INSTANCE`. The pause branch (`FakeBranch1Marker`) and the `ResumePlaybackAction` branch send their command, subscribe, ignore the outcome and return `Unit2.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`.

The need comes from the return type. These functions implement a Kotlin-facing interface (`AlbumPlaybackController`), and a continuation-style function that finishes normally is expected to produce `kotlin.Unit`. A separate `Unit2` singleton is a different object. Code on the Kotlin side that compares against `Unit` or casts to it would not see it as Unit. The same pattern shows up across many classes, including lambdas, effect handlers, presenters and continuations. So I'm replacing the references everywhere rather than adding an adapter that maps `Unit2` to `Unit` at the boundary. An adapter would leave two "unit" values alive and keep the confusion going. On the Kotlin side, `EventSyncSession.sync` simply returns `Unit2.INSTANCE`. A few class comments still mention `Unit2.INSTANCE` and probably need their wording updated.

In this file I add the `kotlin.Unit` import next to the existing `kotlin.NoWhenBranchMatchedException` import and swap each `Unit2.INSTANCE` for `Unit.INSTANCE`. The control flow stays exactly as it is. The suspension-marker check still lets `coroutineState` through untouched, and only a finished result gets normalised. Pause and resume stay fire-and-forget. Whether `Unit2` can then be deleted depends on whether any remaining references exist elsewhere. That still needs a look before removing it.

A test should check four things. When `playWithOptions$default` completes synchronously, both play paths return the very object `kotlin.Unit.INSTANCE`. When the play call suspends, the suspension marker is returned unchanged. Pause and resume return `Unit.INSTANCE` after dispatching their commands. An unknown command still throws `NoWhenBranchMatchedException`.